On the episode screen, the elapsed-time display blinks backwards. It blinks while audio is playing, stopped or preparing, and it holds still when playback is paused. Users expect the opposite: a steady time while playing, and a blinking time only when paused, as a cue that playback is on hold. Also, after blinking stops, the time can be left hidden if blinking stopped mid-cycle. The screen can also crash when it builds the current track's URI if the track index is not a valid index into the playlist. Downloads and sharing should be turned on for these episode screens.

Right now every place that reacts to playback state has the blink calls the wrong way round. This happens in the state-change broadcast handler, in the block that syncs state after the audio service connects, and in the defensive fallback after an error. For Playing, Stopped and Preparing they call startBlinking(), and for Paused they call stopBlinking(). The check in the list-item setup that sees the service paused on this very track also calls stopBlinking(), and its comment says the time should stay visible. So the UI goes quiet exactly when the user most needs a pause cue, and flickers during normal playback.

The fix is to swap each pair. Paused calls startBlinking(). Playing, Stopped, Preparing and the error fallback call stopBlinking(). The paused-on-this-track check starts blinking, and its comment has to say so. I'd rather swap each call site than invert what the two helpers mean inside. Renaming the helpers' meaning would make every caller read wrong and confuse the next reader.

Swapping the calls exposes a second problem. stopBlinking() only calls blinker.stop(). If the blinker stops while currentTimeText is in its hidden phase, the time stays invisible. Before, this rarely mattered, because blinking stopped only on pause. Now it stops on every resume, so the stuck-hidden case will be common. stopBlinking() should therefore set currentTimeText back to View.VISIBLE, guarded against null, since the view may not be inflated yet when a broadcast arrives. I still need to check whether startBlinking() or the blinker already sets visibility in some way that conflicts with this.

getCurrentFileUri() checks only that playlist is non-null and then calls playlist.getItem(trackIndex).uri. trackIndex starts at -1 and is set later, and a playlist can shrink. Elsewhere the code treats getItem's result as nullable, so an out-of-range index probably gives null here, and dereferencing it throws. I'll add a playlist.isValidIndex(trackIndex) check and return "" otherwise, which keeps the existing "no match" behaviour. The sibling episode activities have the same getter, getCurrentFileUri in one and getCurrentUri in another, with the identical fault, so they get the same guard.

The feature flags flip as well. downloadsEnabled and shareEnabled become true here, and the sibling activities' equivalents (downloadEnabled, showShareOption, showShareItem) do too, so all the episode screens offer download and share consistently. I should check that the menu code gated by these flags still works with the current playlist data, since it hasn't run in a while.

Tests should pin down several things. A Paused broadcast starts the blinker. Playing, Stopped and Preparing broadcasts stop it and leave currentTimeText VISIBLE even if it was hidden when stopped. The service-connected path behaves the same way. Building the screen for a track while the service is paused on it starts blinking. getCurrentFileUri() returns "" for trackIndex -1 or past the end, instead of throwing. Finally, the download and share menu entries appear.